The card rules suite includes a test about QR-code scanning feedback, which is not a rule of the card form. Like the other out-of-place tests being cleared from the product, contacts, dao and news suites, it should leave this suite so each rules suite covers only its own rules.

Right now `scanSaysWhenThereIsNoKnownCode` logs in a fresh user and calls `scan(null)`, expecting the toast "未识别到二维码". It then calls `scan("一段文字")`, waits for "无法识别的二维码", and asserts that nothing was started from the capture activity. That tests the scanner's behaviour, not the card's validation. The rest of `CardRulesTest` checks rules such as the missing-name toast and that `bcard` stays "1". I am taking the test out here rather than renaming it inside the card suite, so the suite stays about the card.

Once the test is gone, the static imports of `CardJobsTest.scan` and `assertNull` are unused and should go too. The remaining imports (`click`, `text`, `assertEquals`, `assertTrue`, `shadowOf`) are still used by the surviving test, so they stay. I still need to check whether both scanner toasts and the no-navigation outcome are covered elsewhere. If they are not, I should bring that coverage back in a scanning-focused suite rather than drop it.